The synced list adapter misbehaves in two cases. When a changed item's position lookup comes back negative, the visible-row update still runs with that invalid position instead of falling back. When the adapter is attached to a ListView that already uses this same adapter, it tears down its own ListView links. Both cases should leave the list in a consistent state.

In the loop that refreshes visible rows, I read each id's position from sparsePositionMap and pass it straight to updateVisibleItem, returning false only if that call fails. The comment says the value is never null, but nothing stops it from being negative. A negative value probably marks an item that is not currently positioned in the list, and feeding it to updateVisibleItem asks for a row that cannot exist. I'll treat position < 0 the same as a failed update and return false, so the caller takes its existing fallback path. I prefer this to hardening updateVisibleItem, because the check belongs where the position comes from.

Further down, when I find a SyncedListAdapter already on the ListView, I clear its ListView-based circular references. If that adapter is this one, as when it is re-attached to the same view, I end up detaching myself. Adding adapter != this skips the cleanup in that case. Tests should cover a negative position causing a false return, and re-attaching to the same ListView keeping the adapter's references intact.